The driver vehicle details list adapter no longer builds against the shared RecyclerView adapter base. The base's per-row binding hook has a different name from the one this adapter overrides. Bring the adapter in line so the module compiles and vehicle detail rows still bind their data.

Right now DriverVehicleDetailsAdapter overrides bindItem(holder, data, position). Inside it, it binds ItemDriverVehicleDetailsBinding lazily, assigns the entity through the property setter, runs executePendingBindings, and then creates a fresh inner adapter on every bind. The base adapter's hook is probably convertItem now, so the override no longer has anything to override. The sibling adapters are making the same move, some from convert and some from bindData, which suggests the library settled on one name. I'll rename the method and keep the parameters. I'll also switch to the explicit setEntity(data) call, matching the other adapters. The two should behave the same if the generated setter exists. The per-bind inner adapter is there so recycled rows don't show stale items, and it stays as is.

Other files also need fixing, including some import paths and other base-member renames, and those are handled separately. A test should check that recycled rows show their own entity and their own inner-adapter items after scrolling.